The app's Robolectric tests, such as TicketJobsTest, each run under the stock Robolectric runner, so there is no single place to set up how the whole suite runs. We want all of these tests to run under one project-owned runner, so that suite-wide setup is written once and used by every test.

Today TicketJobsTest and its siblings (StartupTest, ResultsJobsTest, HistoryJobsTest, ScanJobsTest and others) each carry @RunWith(RobolectricTestRunner) and import it directly. Whatever the suite needs in common, such as how the application is started or configured, has no shared runner to live in. Duplicating that in every class or in per-class config would drift over time. A project runner in lbr.doxxbet.testing, next to Backend and Screens, gives one hook, and switching each test to it is a mechanical change. I swap the import and the annotation and leave everything else alone, LooperMode annotations included.

The runner itself probably has to extend RobolectricTestRunner so these tests keep their current behaviour. Its contents still need a look. Every test class must be switched, the Java StartupTest as well as the Kotlin ones, or a stray class will quietly run without the shared setup. Running the whole suite unchanged under the new runner should show that nothing regressed. A test that relies on the runner's own setup would then pin that setup down.